FormContentLayout, the destination body for EntryRoute, declares its content callback as Function22. Sibling classes type the same kind of composable content lambda as Function2, and the class already relies on Function0, Function1 and Function3. The content field, the constructor parameter and the local copy in the body should use the standard Kotlin Function2 type, with the kotlin.jvm.functions types imported.

FormContentLayout implements Function3 and stores nine captured values: onClose, onUpdate, onSave, modifier, content, onOpen, onRefresh, onSelect and onCancel. It passes them on to topicList. The callbacks are typed as Function0 and Function1, but content is typed Function22. The class refers to Function0, Function1 and Function3 with no imports, so those names are probably resolved some other way. Related files are moving to the standard kotlin.jvm.functions interfaces. GridLayoutContent, AttachmentSectionContent and AttachmentPageContent already switch their Function22 fields and constructor parameters to Function2. If this class stays on Function22, it no longer agrees on the content callback type with whatever builds it and with topicList, so it has to move too.

I am retyping content in three places: the field, the constructor parameter, and the local copy taken inside the invoke body. I am also adding imports for Unit, Function0, Function1, Function2 and Function3 so every function type resolves to the Kotlin interfaces. Field order, constructor order and behaviour stay the same. Callers that build FormContentLayout, and the topicList signature, still need a check to confirm they pass and expect Function2. A compile of the module is the real test. A small check could also confirm that the content passed into the constructor reaches topicList unchanged.